The contacts/tag token input builds on a copy of the token-completion view kept inside the app's own package. We want it built on the external tokenautocomplete library instead, so the copied code doesn't need maintaining and the view gets the library's behaviour and fixes.

ContactsCompletionView currently extends the in-app com.brivato.createTags.TokenCompleteTextView, a raw, non-generic base whose hook for turning typed text into a token is createObject(String). That override returns a new Person built from the source string for both arguments. The tokens this view handles are mixed: TagDetail tokens show their name and everything else is treated as a Person showing its email. So there is no narrower element type than Object to hand the library's generic base class. Switching to com.tokenautocomplete.TokenCompleteTextView means parameterising it as TokenCompleteTextView<Object> and renaming the hook to defaultObject, keeping its body as it is.

The token view-building code probably still compiles against the generic base, but that needs a look. The build file must declare the library dependency. Callers that read tokens from the view may now get a typed List<Object> back and should be checked. After that, the old createTags copy is probably safe to delete. A test should confirm that typing free text and committing it still yields a Person whose name and email both equal that text, and that TagDetail tokens still render their name.